Several listener classes in the main window package use local names that are misleading or out of line with Java naming conventions. In the table edit listener, the edited element is called "terminal" although it is a NonTerminal, and the figure classes are named with underscores. The scene pick, recent-file and shortcut listeners likewise use snake_case or abbreviated names. That listener also carries casts and an import it does not need. I want these names made clear and conventional, and the redundant casts dropped, with no change in behaviour, so the code is easier to read and maintain.

When a table cell changes, the table edit listener takes the first changed row and passes that NonTerminal to updateScene. There it looks up the scene node by the element's name. If a node exists and the displayed model's class name matches the class of a freshly created figure, it copies label and visibility state and a new appearance built from the element's colour. The parameter is called "terminal", which is simply wrong for a NonTerminal. The class variables are c_displayed and c_table. The model is cast to GeometricObject only so that getClass can be called on it, and the node lookup is cast to SceneNode.

I'll rename the parameter and local to "element" and the class variables to displayedClass and tableClass, and update the javadoc @param to match. getClass is defined on Object, so the GeometricObject cast adds nothing, and its import goes with it. Dropping the SceneNode cast relies on the nodes map already being typed to return SceneNode. I still need to check the SceneManager field declarations before removing it, because otherwise it won't compile. One subtle difference: if a model value were ever not a GeometricObject, the old cast would have thrown, while the new code just compares class names. I expect the map only holds geometric objects, so in practice nothing should change. A missing model entry still throws a NullPointerException either way.

For consistency I'll apply the same cleanup in the sibling listeners. In the pick listener, node_name becomes nodeName and hilight_app becomes highlightAppearance. In the recent-file action, m_item becomes menuItem. In the shortcut listener, key_e becomes keyEvent. These are pure local renames, so control flow, exception handling and the comments about it stay as they are.

Since the intent is no behavioural change, tests should pin down the existing behaviour of updateScene. Editing a colour or visibility cell should update the matching node's appearance and state. An element whose figure type now differs should leave its node untouched. A row with no scene node should skip the scene update entirely. Picking, recent-file opening and the Ctrl+D shortcut only need a quick manual check, as only names change there.